The ad request in the splash activity is built with opaque, unclearly named classes (e_2 and its nested builder). That makes the ad-loading code hard to read and out of step with the other activities. It should use the readable AdRequest and AdRequest.Builder names, with unchanged behaviour.

Right now Activity_Splash builds its interstitial request with e_2.a_2 as the builder and e_2 as the request, imported from e.c.b.b.a. That request is then passed to interstitialAd.b. The names say nothing about what they are. The other activities that load ads are getting the same cleanup, so the splash screen should match them. I'll swap the import for com.google.android.gms.ads.AdRequest and build the request as AdRequest.Builder, then new AdRequest(builder). That keeps the same constructor pattern instead of switching to a builder.build() call. I'm staying with that pattern because it matches the other activities and keeps the change small.

The interstitial call stays interstitialAd.b(adRequest). Its type and method still come from the e.c.b.b.a imports (k, p), so I leave those alone. I also leave t.B0, t.X (from d.y.t) and the test-device list alone. I still need to check that AdRequest fits the parameter interstitialAd.b expects, and that no other code in this file still refers to e_2. The check that matters is that the file compiles and the splash screen still requests an interstitial.